Text fitting in the graphics helper goes wrong at the edges. Truncating text for a very narrow width can fail with an error instead of returning a result. The count of characters that overflow a maximum length is one too low, so the last character is reported as fitting when it does not.

In the truncation routine, the coarse scan steps `pos` forward by 3 while the measured prefix stays within `remainingWidth`, then steps back by 3. If even the starting prefix is already too wide, the loop never advances and the step back makes `pos` negative. The single-character scan then calls `measureSubstring(original, 0, pos)` with a negative end, which fails. Clamping `pos` to 0 after the step back is the smallest fix, and the fine scan can then start from the beginning as normal.

In the overflow count, `pos` starts at 1 and stops at the first prefix whose width reaches `maxLen`. That prefix's last character does not fit, so the count should be `end - pos + 1`, not `end - pos`. The loop must also be allowed to test the full string (`pos <= end`). Otherwise a string whose last character alone overflows reports 0. When everything fits, `pos` ends at `end + 1` and the result is 0. When the first character already overflows, the result is `end`. A width exactly equal to `maxLen` still counts as overflowing, because the comparison is strict. Tests should cover all three cases, plus truncation at a width smaller than the first prefix.